The how-to-play screen builds its rule rows and icon images through an unclear method, `j1`, on variables declared only as the generic `Actor` type. The same pattern appears on the dictionary screen. The code is hard to read and reason about. The wanted outcome is readable screen-building code that uses the standard scene-graph child-adding call and concretely typed locals, while layout and behaviour stay exactly as they are.

Right now `createEntryRow` returns a `Group`, but each of the three rule rows is stored in an `Actor` variable and attached to `content` with `j1`. Inside the row builder, the `l2.d_2` icon image is also held as `Actor` and attached with `row.j1`. `j1` is an unclear name. Widening to `Actor` throws away the concrete type. I'll declare the rows as `Group` and the icon as `l2.d_2`, and attach them with the standard `addActor`. That is the call already used elsewhere, for example `definitionArea.addActor` on the dictionary screen. I won't add a wrapper or keep `j1` around. Calling the standard method directly is clearer, and it leaves nothing that merely delegates.

Positioning has to stay identical. The offsets `bottomOffset`, `rowHeight + bottomOffset` and `rowHeight * 2f + bottomOffset` stay, and so does the reverse order that puts `infoText1` on top. The icon's padding and vertical centring stay too. I'm assuming `j1` adds a child just as `addActor` does, and I should confirm that before relying on it. The dictionary screen's spinner and scroll pane get the same treatment. There the spinner's name "s" and its rotate action must still be set after the retyping. A test should pin down the three rows' Y positions, that each is a child of `content`, and that each row contains its icon at the expected X and Y.